The user-center screen, and other screens like it, look up their layout and view IDs through an `AppResources` holder class. Other modules use a similar holder, `app.sdk.newcomer.AppResources`. These are not the resource IDs the Android build generates for the app package, so the lookups can resolve against the wrong constants. The result is broken view binding or null views. Every screen should reference its layouts and views through the app's generated `R` class, so that the IDs always match the resources actually packaged. Behaviour should otherwise stay as it is.

Right now UserCenterFragment gets every view and its layout through `app.base.application.AppResources`. That covers `AppResources.layout.fragment_main_usercenter` in `getContentLayoutId()`. It also covers the money panel (`moneyInfoPnl`, `totalBeanTv`, `moneyTv`, `dailyBeanTv`), the `withdrawBtn` and `coin_iv` click handlers, and the reward-visibility toggles on `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv`. The base class UserCenterFragment2 does the same for `recyclerView`, the settings item layout, `moreIv`/`moreTv` and `taskPnl`. PrivacyActivity and CheckinResultDialog have the same pattern, and the dialog's holder lives in `app.sdk.newcomer`.

The root problem is that these holder classes sit between the code and the IDs aapt generates. If the holder's values drift from the packaged resources, or a module resolves against a different package's holder, `findViewById` can return null. The first `setOnClickListener` or `setText` then throws. One thing matters here: the `setText` calls inside the try block in the reward-info callback would probably be swallowed or logged, depending on the catch. The calls in view setup, like `moneyInfo.setOnClickListener` and `findViewById(...withdrawBtn).setOnClickListener`, are not guarded and would crash.

I could repair the holders so their values track `R`. That keeps a second source of truth that has to be kept in sync by hand. The straightforward fix is to import `petpop.otter.happy.R` and use `R.id.*` and `R.layout.*` directly. The IDs are then generated from the same resource set that gets packaged, and the holder import goes away completely. I'll keep the identifier names the same, because the XML names don't change. Only the qualifying class changes. Nothing else in these methods changes: the `hideReward` logic, the lambdas, and the `buildKey`/`doNothing`/`logEventMetric` calls all stay exactly as they are.

Because `UserCenterFragment2` is the abstract parent and uses the same IDs, it has to change in the same pass. Otherwise the two halves of one screen would disagree about where `taskPnl` comes from. PrivacyActivity and CheckinResultDialog get the same treatment, and probably every other file that imports an `AppResources` holder does too. Afterwards I should search the project for remaining `AppResources.` references. I also need to check whether the holder classes still have any users before deciding whether they can be deleted. Those are library-style packages (`ads.sdk.core.splash`, `app.sdk.newcomer`) that now import the app's `R`, so I need to confirm the build setup actually makes `petpop.otter.happy.R` visible to them.

There are some edge cases. Each ID referenced must really exist in the merged resources under `petpop.otter.happy`: `coin_iv`, `iconIv`, `appNameTv`, `ll_content_1`/`ll_content_2`, `tv_positive_text`, and so on. Otherwise compilation fails, which is at least loud. The ID names stay the same as before, so any mismatch would mean the old holder was already pointing somewhere it shouldn't.

To test it, I'd open the user center with rewards available and with them unavailable. In the first case, `moneyInfoPnl`, `welfareTitleTv` and `taskPnl` should be visible and `iconIv`/`appNameTv` should be gone. In the second case it should be the reverse. The coin, cash ("约…元") and today values should fill in, and tapping withdraw, the money panel and the coin icon should each reach their handlers. The settings list should inflate `layout_usercenter_setting_item`. The privacy screen should show and switch to its disagree content, and the check-in result dialog should inflate and set its title.